When the camera socket drops, the heartbeat sends one "disconnect" broadcast. If the socket then reconnects but heartbeats keep failing, the app should be told again after the same stretch of failures, and it is not reliably told today. Also, when the receive loop ends, the old socket is left open, so the device side never sees that connection close. Each failed outage should be reported, and each abandoned socket should be closed.

At present HeartStackThread counts failures in times and, at exactly 24, clears isConnected and broadcasts "disconnect". It never resets times at that point. The count is reset only on a success or on a pass through the idle branch. Clearing isConnected ends the receive thread's read loop. That thread probably reconnects and sets isConnected again, perhaps before the heartbeat passes through the idle branch. If it does, times stays at or above 24, the == test never matches again, and the second outage goes unreported. Switching the test to >= would instead spam broadcasts, so I reset times to 0 right after the broadcast. Each reconnect then gets a fresh count of 24 failures. I also update the class and inline comments to say that a disconnect broadcast resets the count.

isConnected is written by one thread and read in another thread's loop, so I make it volatile. Without that, the read loop may never see the cleared flag. isHidden stays as it is.

In the receive thread, the read loop can end by the flag, by an exception, or by end of stream. Whichever way it ends, the socket is done, so I close it after the try/catch, before the next pass opens a new one. The close can throw IOException, which I only log.

The test should bring up a server on the configured nvt socket address after the first disconnect, accept the reconnect, and send no heartbeat replies. It then waits for a second broadcast and checks that the accepted socket reads -1, which shows the service closed it.